The signature verifier still refers to the SM2 public key by an unclear short type (org.spongycastle.jce.b.c) and checks algorithm support against the old SDK SignatureAlgorithms class. It should use the readable SpongyCastle EC public key interface and the project's OID algorithm registry. That keeps it in line with the SignatureEngine and counter-signature code moving to the same names.

Right now `getInstance` decides whether an algorithm name is handled through `cn.com.ixvolio.sdk.core.crypto.digest.algorithm.SignatureAlgorithms.isSupported`. In the SM2 branch, `initVerify` casts the incoming `PublicKey` to the opaque `org.spongycastle.jce.b.c` before handing it to `sm2Signer.a`. The neighbouring SignatureEngine now takes `ECPublicKey` in `init`, and CounterSignatureVerifier uses the named asn1 classes. This file should follow the same naming, or the types drift apart. So the cast becomes `org.spongycastle.jce.interfaces.ECPublicKey`, and the support check goes through `OidAlgorithms.containsAlgorithm`, which is where the OID-to-name mapping lives.

I still need to confirm that `containsAlgorithm` accepts the same set of names `isSupported` did. I also need to check whether it matches case-insensitively like the cached-instance lookup does; otherwise names that used to resolve may now throw `NoSuchAlgorithmException`. The cast to `ECPublicKey` should accept the same keys as before, and I should check that. The `org.spongycastle.a.o.a.b` import stays as is. A test should run getInstance with supported SM2 and RSA names and an unknown name, then run initVerify with an EC key.